Several observer classes import RxJava's DisposableSingleObserver under confusing aliases such as "e" or "SingleObserver". That makes the supertype hard to read, and "SingleObserver" is easy to mistake for RxJava's real SingleObserver interface. Use the real class name everywhere, with behaviour unchanged.

Right now LoadMembershipObserver imports io.reactivex.observers.DisposableSingleObserver as e and extends e<Optional<LoyaltyProgramMembershipModel>>. Its onError also takes a parameter named e, which makes the signature confusing to read. Other observers in synetor, survey, menu, place details, meeting details and discover use the same alias, or alias the class as SingleObserver. That second alias is worse, because it hides the distinct interface of that name. One survey file also imports io.reactivex.Single as y_2. I plan to drop the aliases and use the plain class names, rather than rename each alias to something clearer, because the real names are already short and unambiguous.

The generic type arguments and the overridden onSuccess/onError bodies stay exactly as they are, so this is purely a naming cleanup. In each touched file I have to change both the import and every use of the alias. I should also check that no file already imports RxJava's SingleObserver, because removing the alias could then clash or bind the wrong type. No new test is needed; the existing observer tests only need to compile and pass unchanged.